The map button and the edit-search button on the search results list run their own click actions instead of the fragment's. The map button should track the holiday map event and open the current search's results, and the edit button should show edit-search, so each click behaves the same everywhere.

Today the observer wires the map button's clickable group to a MapButtonClickAction and the edit button to an EditSearchButtonClickAction, both debounced with R.integer.delay_1000_millis and built from `this`. The fragment's package already has OpenSearchResultsAction. It takes a ZendeRaResultsFragment, does nothing when the fragment has no arguments, and otherwise replaces the analytics eventParameters with the holiday_map entry before tracking and opening results. The observer's separate classes probably duplicate this logic and can drift from it. Reusing the fragment's actions keeps a single path. That beats patching the observer's copies, which would still leave two versions.

For this to work, OpenSearchResultsAction must go from private to internal. It should read owner.resultsViewModel instead of calling getResultsViewModel(), so I still need to check that the property is visible from there. The orZero import moves to the convert package. I also need to confirm that `this` at these call sites is the fragment and that the fragment's edit-search action takes the same owner. After that, the old classes can go if nothing else uses them. A test should check three things: a map click sets holiday_map and opens results; it does nothing without arguments; and an edit click shows edit-search.